The chat message view holders all override the same bind method, but each one gives its third boolean parameter a different, usually misleading name: shouldScroll, isOperator, isSender, isCurrent, showStatus, isGroup, and others. In reality the adapter passes one flag with one meaning: whether this message is the last item in the list. Because of the wrong names, holders such as the log message and location card appear to branch on sender or "current" state. The parameter should carry one accurate name in every holder, so that readers and future edits treat it correctly.

In this audio holder, bind takes a boolean called shouldScroll and forwards it unchanged to super.bind. It also reuses it in several nested callbacks that rebind the holder. Those are the two download-listener paths guarded by the activity and adapter-position check, the download cancel that removes the URL from FileTransferManager's activeIds, the rebind right after starting a download, and the upload cancel that removes the attachment URL from UploadManager's activeIds. Nothing here reads the flag for scrolling. It only passes through. The name probably comes from older use and no longer matches the value the adapter supplies, which is the last-item flag. The other holders show the same drift, each with an invented name.

I am renaming the parameter to isLastItem everywhere. I am not adding a new field or changing the base signature's meaning, because the value and its flow stay the same. Only the name misleads. The rebinding callbacks capture the parameter, so each of them has to use the new name too. It is final, so the anonymous classes can still reference it. Otherwise this file would not compile. In holders that actually branch on the flag, namely LogMessageViewHolder and LocationCardHolder2, the condition changes to the new name as well, and the behaviour stays identical. The base class ChatMessageViewHolder probably needs the same name, and I should still check the adapter call site to confirm it really passes "is last item".

Behaviour should not change. A test could bind a holder with true and with false and check that the log holder's buttonLayout is visible only when true. It could also check that the audio holder's cancel paths rebind with the same flag they first received.